On the cross-switch program editor, the four corner masks in the preview only look right on square screens. On a non-square screen, such as 96×48, the bottom masks sit too low and the mask height comes from the width, so the corners drawn don't match the real corner cells. The masks should follow the screen's height vertically, just as they follow its width horizontally.

In initCrossMasks the horizontal offsets use screenWidth. The bottom masks (cases 2 and 3) take their top from screenWidth too, at 2/3 or 3/4 depending on whether screenWidth divides by 3. The layout pass computes only maskWidth, from screenWidth divided by 3 or 4, and the part I'm changing has no separate height. For a 96×48 screen at ratio 1, the bottom masks start at 64 instead of 32. That puts them past the bottom of the screen, and the intended 32×16 corner cells are never drawn. The fix is to use screenHeight for the vertical offsets and to add a maskHeight, worked out the same way. I'll keep the existing screenWidth % 3 test choosing thirds or quarters for both axes, so the behaviour on square screens stays the same. I'll also update the comments, which still describe square masks with tops taken from screenWidth.

The test should open a Cross editor for a 96×48 screen. It should find the children of the preview whose class is exactly View, convert their bounds back to screen pixels using the preview width over 96, and check that the four masks are 0,0, 64,0, 64,32 and 0,32, each 32×16, in that order.